In the nearby list, tapping a row's greet control or its voice-signature area does nothing. The row items' child view IDs no longer match the ones the click handler checks. Greeting and voice playback on nearby rows should respond to taps again, as they do in the other home lists.

The item-child click listener in HomeNearbyFragment looks up the tapped NearbyBean and switches on view.getId(). Its greet branch sends action "2" when isBeckoning is 0 and otherwise opens ChatActivity. Its voice branch plays getVoicesignature() and returns early when that is empty. The cases still test R.id.iv_avatar and R.id.voice_play_img. The other list screens are moving to shared IDs such as iv_icon, ll_voice, ll_tag and tv_fxcount, so the row layout probably uses those names now. When the IDs do not match, the switch falls through silently and neither branch runs.

I am retargeting the two cases to R.id.iv_icon and R.id.ll_voice, matching HomeRecommendFragment. I am not adding extra cases for the old names, because that would leave dead branches once those IDs are gone. I need to check that the adapter registers these IDs as clickable children. I also need to check that the onEnd lookups for the voice icon and R.id.tv_chat still resolve in the current row layout. getViewByPosition can return null for an off-screen row, and that is worth keeping in mind. The comment that mentions the "avatar tap" should be generalized to "next tap". A test should tap each control and check two paths: that isBeckoning 0 greets while any other value opens chat, and that an empty voice signature is ignored.